In the product editor test, each magnet is checked for being centred in its frame window, whatever the window's shape. That check is too strict for real behaviour: a photo may rightly sit off-centre in its window. The test should keep checking that the photo stays inside its frame, stop requiring exact centring, and still go on to add the product to the order.

For each magnet, the loop in ProductEditorsTest takes the frame's art rectangle, offsets it by the frame's left and top, and asserts that the photo view lies strictly inside it. It then maps the drawable bounds through getImageMatrix() and asserts that the shown image's centre is within 2 pixels of the view's centre on both axes. That second assertion assumes the editor always centres the image. The editor probably allows, or defaults to, placements where the image is not centred in the window, for example with odd window shapes or a cropped or panned photo. In those cases the check fails even though the product is fine.

I will drop the centring assertion and the RectF mapping that exists only to feed it. I am not loosening the 2-pixel tolerance instead, because any fixed number would be arbitrary and still fragile. The containment assertion stays, so a photo spilling outside its frame is still caught. The click on "Add to order" also stays. No production code changes.